The map screen sends two requests, nearby shops and the shop category list, and tells their replies apart by the bare numbers 12 and 13. The same numbers are repeated at the send and at the check, and other screens use their own bare numbers. That makes it easy for a send and its check to drift apart, or for two requests to share a code. Each request should be identified by one shared, named code so the routing stays correct and readable.

Right now the nearby-shop request calls post with the literal 12, and the category request in loadType calls post with 13. onHandleHttpResult compares resultCode against the same two literals to choose between the marker branch and the category branch. Nothing ties the numbers together except a comment. If one side changes, the reply falls through both branches and nothing happens. Several other screens follow the same pattern with their own literals.

I'll use named codes kept in ProtocolUtil, POST_URLMAPSHOP and POST_URLMERCHANTTYPE, at both the send and the check. The request builders already live in ProtocolUtil, so keeping the codes next to them keeps one place to check for clashes. I'm choosing this over per-activity private constants because a shared table lets every code be seen side by side. They have to be static final int compile-time constants, because other screens use their codes as switch case labels. Each value must stay distinct from the other codes this screen handles. The comment above the shop request should name the constants instead of the numbers.

The branch bodies do not change. Shop markers are still built from merchantList, and the category reply still replaces the cached categories that loadType reuses. The other screens need the same treatment with their own constants. A test should check that a shop reply adds markers and a category reply fills Common.shopCategorys. It should also check that a reply carrying one code never goes into the other branch.